The provider helpers still use their own home-grown utilities: null checks, lazy wrappers, map factories and delegate types. The library's internal equivalents should replace them, so that providers and lazies built here behave like the library's own and are recognised as the same kinds.

Today `LazyProvider.lazy` returns its argument unchanged if it is already a `LazyProvider` or a `Lazies`. Otherwise it wraps it after `ProviderHelper.checkNotNull`. The point of the early return is that wrapping twice adds no extra layer. Once the sibling code (`SingleProviderWrapper`) builds its lazies through `DoubleCheck.lazy` instead of `Lazies.fromProvider`, a caching provider arriving here will probably be a `DoubleCheck`, not a `Lazies`. Keeping the `Lazies` test would miss it and wrap it again. So the instanceof check should name `DoubleCheck`, and the null check should use `Preconditions.checkNotNull`.

Doing the migration file by file means every helper caller must move together. That covers `ProviderMap`'s use of `DaggerCollections`, `Preconditions` and `DelegateFactory`, and likely more callers that still need a look. Otherwise mixed types slip past checks like this one. A test should pin three things: `lazy` returns a `DoubleCheck` or `LazyProvider` as the same instance, it wraps a plain provider, and it throws on null.